The order-creation data holder declares its pickup window with a different type from the one the rest of the order flow uses. The pickup-window text codec and the orders facade's createOrder both work with a single shared range type. The defaulting constructor also refers to DefaultConstructorMarker without importing it. The holder should accept, store and return the same pickup-window type as its callers, so a decoded or caller-supplied window can go straight into an order request without conversion.

CreateOrderInfo stores pickupWindow as a PickupWindow. It takes one in its main constructor, nulls it in the defaulting constructor when bit 256 of the mask is set, and returns it from getPickupWindow. Meanwhile the codec's decode and OrdersFacade.createOrder are moving to Range for the same concept. The facade passes its pickupWindow argument straight into the CreateOrderInfo constructor, so the types have to agree. The defaulting constructor's last parameter is typed DefaultConstructorMarker, and this file does not import it. I'll import it from kotlin.jvm.internal.

I could add an adapter that converts a Range into a PickupWindow at the facade boundary. That would keep two types for one idea, and it would need a conversion at each call site. Retyping the field, both constructor parameters, the (i & 256) cast and the getter to Range is smaller and matches what the codec produces. Nullability stays the same: the holder only checks partnerIdentifier and name, and pickupWindow remains nullable and unchecked. The mask handling is unchanged. In particular, the facade's mask of 128 only nulls pushToken and leaves the window alone.

Callers of getPickupWindow, such as whatever serializes the request, probably still expect the old type and need a look. So does anything else that builds CreateOrderInfo directly. A test should build the holder with mask 128 and check that the supplied Range comes back unchanged from getPickupWindow. A second case should use mask 256 and check that the window is null while the other fields are kept. It is also worth checking that a value from InstantRangeCodec.decode can be passed in directly.